Choosing the sign-out drawer item (id 6) should end the session the same way on every screen with the navigation drawer. Today MainMenuActivity and MainLandingActivity each carry their own copy of the sign-out steps, and MainActivity does nothing when that item is picked. Signing out should behave the same everywhere and be kept in one place.

Right now MainMenuActivity.onItemSelected and MainLandingActivity.onItemSelected each handle id 6 with the same five steps. They get the AlarmManager, cancel the pending intent from Navigator.getRatingPendingIntent, call Navigator.clearUserData, sign out of Google through GoogleSignInHelper with codes 102 and 103, and log out of Facebook through LoginManager. MainActivity hosts a NavigationDrawerFragment but does not implement NavigationDrawerCallbacks, so picking sign-out there probably does nothing. Copying the block into a third activity would make three copies to keep in step.

I'll move the sequence into a static Navigator.signOut(Activity). Navigator already owns clearUserData and getRatingPendingIntent, so the steps fit there. It needs the AlarmManager and GoogleSignInHelper imports, and LoginManager and Context should be checked too. The activity is used for getSystemService, and its application context is used for the pending intent, as before. Both activities then call the helper and drop their unused imports, and MainActivity implements the callback. A test should check that id 6 cancels the rating alarm and clears user data on all three screens, and that other ids do nothing.